The ad layout classes use misleading names. The data passed to bindData is called ClampedSize, and the style builder is called ParamBuilder, with fields named type and count even though they hold the width and height modes. That makes the layout code hard to read and easy to get wrong. The wanted outcome is a consistent vocabulary across the renderers, so that each name says what the value actually does.

In BannerTextAdapter.bindData, the widget style is set up only when the custom config's location is 100. It builds a ParamBuilder, sets type = 2 and count = 2, hides the icon background through putExtra, centres it vertically, and then binds it. The fields named "type" and "count" are really width and height modes, and the ClampedSize parameter is the bind data, not just a clamped size. The same naming runs through BannerAdLayout, FeedMediaRenderer, SplashOverlayLayout and MaterialCustomComp. Because these classes override shared base methods, I have to rename everything across the whole project at once.

In this file I change the parameter to AdBindData and the builder to ClickStyle, with fields widthMode and heightMode. The values stay exactly as they are: 2 and 2, the same extra key, the same gravity, and the same location check. Behaviour must not change. I probably don't need a new test for this, but any existing test that checks the bound widget params should still pass, now reading widthMode == 2 and heightMode == 2. The base-class signatures and any other code that uses these names still need a look.